CRL and CRL entry extensions are identified by misleading Oid constants such as subjectKeyIdAlt for the CRL number and keyAttributes for the reason code. Each extension should carry a constant named for the extension it really is, so the allowed-type lists and mappings read correctly and can be checked.

In CrlValidator, the lists of CRL extension types and entry extension types are built from Oid constants whose names do not match their meaning. The registry maps subjectKeyIdAlt to "CRLNumber", holdInstructionCode to "IssuingDistributionPoint", certificateIssuer to "BaseCRLNumber", keyAttributes to "CRLReason", policyMappingAlt to "InvalidityDate", and invalidityDate to "CertificateIssuer". ocspAccessMethod is registered as "AuthorityInfoAccessSyntax". So the CRL list really means authority key id, issuer alt name, CRL number, delta CRL indicator, issuing distribution point, freshest CRL and AIA. The entry list means reason code, invalidity date and certificate issuer. Reading the code with these names invites mistakes. invalidityDate and certificateIssuer even name other extensions than the ones they stand for.

I am switching every user to constants named for the extension: crlNumber, deltaCrlIndicator, issuingDistributionPoint, authorityInfoAccess, reasonCode, plus the existing invalidityDate and certificateIssuer with their correct meaning. The registry, formatters and ExtensionCodec have to move together, or a name ends up pointing at the wrong extension. Tests should check that each name in the registry maps to the expected extension. They should also check that the validator accepts exactly the same extension set as before.